The TV bundle list misbehaves in two ways. A row recycled from a zero-charge bundle keeps its charge line hidden, so bundles that do carry a charge can appear without one. And searching for text found in both a bundle's name and its description lists that bundle twice. Each bundle should appear once, and its charge should show whenever it is non-zero.

In the row-binding code, when the parsed raw `charge` is zero, `mTotalAmount` is set to GONE, and there is no matching branch that sets it back. Because the adapter recycles views, a row that once showed a zero-charge bundle stays hidden when it is reused for a bundle with a charge. I am adding an else branch that sets it VISIBLE. That is simpler and safer than trying to track which views were hidden before. In the filter, the `package_name` check and the `package_description` check are two independent ifs, so an item matching both is added to `filterList` twice. I am turning the second check into an else-if. A side effect is that `package_description` is now read only when the name misses. I am updating the comments to match: the name must be non-null, and the description only in that case.

The same double-add exists in MainTvPackageAdapter's filter, so I am fixing it there too and updating its comment. Tests should cover several things: a recycled row going from zero charge to non-zero shows the charge line; a query matching both the name and the description returns the item exactly once; and a match on the description alone still returns the item.